Every caller of `JsonUtils.stringToObject` has to cast the result by hand, as in `(Place) JsonUtils.stringToObject(response, Place.class)`. This happens even though the class is already passed in. The casts clutter the cart add and remove callbacks in the goods adapters, and a wrong cast would only fail at runtime. The helper should hand back the requested type directly, so callers need no cast and the compiler checks the assignment.

Today `stringToObject(response, Place.class)` is probably declared to return a plain `Object`. So in this adapter's `onResponse` callbacks, the ones that post "eventgocarnum" after an add, remove or quantity change, the result is cast to `Place` before `getErrno()` is checked. The other goods adapters (`GoodsGuigeNormAdapter`, `GoodsNormAdapter`, `GoodsAdapter`) repeat the same cast many times. The cause is the helper's signature, not the callers. The fix is to make the helper generic, taking a `Class<T>` and returning `T`, probably through a typed parse. I prefer that to a separate typed wrapper or a per-type helper, because the class argument already carries the type and every existing call site keeps its shape. Once the helper is generic, the casts become redundant, and I drop them in each callback.

The behaviour of this file does not change. `place` is still a `Place`, and the `place != null && place.getErrno() == 0` guard here stays as it is. The helper should still return null on unparseable input, as it probably does now. I need to look at every other caller of `stringToObject` across the project, including files beyond the adapters, so that a caller relying on `Object` still compiles. A test should confirm that a JSON string with an errno of 0 parses to a `Place` whose `getErrno()` returns 0 with no cast. It should also confirm that malformed input still gives null rather than throwing.